The value calculator and discovery sheet job tests each carry their own identical copy of a helper. It locates the n-th shown text view with a given text under a root view. I want one shared copy that both tests, and any future UI tests, can use, so the copies cannot drift apart.

Today ValueCalculatorJobTest and DiscoverySheetJobTest each declare a package-private static find(View, String, int), a recursive findNth and a static seen counter. The walk skips any view that is not shown. It counts TextViews whose text content-equals the target and returns the one at index n, starting from 0, in layout order. The two copies are identical. SignedIn is already the shared helper class the tests call (SignedIn.idle), so I am moving the helper there as a public static method with a short doc comment. I am also adding the ViewGroup import SignedIn needs. Both tests then pick it up through a static import, so their call sites stay as they are.

I am keeping the logic exactly as it is, including the static seen counter that find resets on each call. That counter makes the helper non-reentrant, which is fine for single-threaded tests. The existing tests that call find should keep passing unchanged.